When Act_main opens on a later launch, or without Splash, the interstitial helper is never created. The ad path in that branch still uses the helper, so the app can crash. Showing the helper's native interstitial there is also a bug: with no callbacks registered, the dialog's open and dismiss callbacks throw. Every launch path should show the interstitial without crashing.

Act_main creates interstitialHelper only inside the branch where the stored "int_on_first_start" value is exactly "0". That branch also registers the InterstitialHelperInterface callbacks. The else branch's sh_ads also ends up showing the helper's interstitial, so on later launches the field is probably null. I'll move the construction up, before the branch, so both paths have a helper. Only the first-start branch sets callbacks, because that is where the loader flow needs them.

That leaves the helper able to show its native dialog with interstitialHelperInterface still null. Right now it calls OnNativeOpened right after dialog.show(), and InterstitialClosed in the dismiss listener, with no checks. I'll guard both calls with a null check rather than installing a dummy interface. LoadAllInterstititalsOnStart must still run on dismiss whether or not callbacks exist. I'll also note on the setter that later starts show without callbacks.

The tests should pin two things. A first start through Splash shows the loader, and tapping Continue shows the "Sponsored" interstitial. A second Act_main opened without Splash shows no loader and still shows the interstitial without crashing.